Things the launcher draws straight on the home screen wallpaper, such as folder icon plates and labels, need to know whether that wallpaper is light. Over a light wallpaper they should be drawn dark so they stay readable. Today nothing in the launcher answers that question.

WallpaperUtils can already tell whether a live wallpaper is applied, but nothing reports how light the wallpaper is. The folder icon work that comes with this needs that answer to choose dark or light drawing. The system already publishes this through WallpaperColors. When HINT_SUPPORTS_DARK_TEXT is set in getColorHints, dark content reads well over the wallpaper. I will read the colours for FLAG_SYSTEM, which is the home screen wallpaper and not the lock screen one. That is better than sampling the wallpaper bitmap myself, which would be slow and would disagree with what the system decides.

getWallpaperColors can return null, for example when no colours have been computed yet. In that case I treat the wallpaper as not light, so callers fall back to light drawing. I use the Application context because callers may have no Context at hand. The folder icon code still has to call this method and redraw when the wallpaper changes. A test should cover three cases: colours with the hint give true, colours without it give false, and null colours give false.